The entry list fragment loses its `status` filter when Android recreates it after a configuration change or process death, because `status` is only set in `newInstance` as a plain field. The recreated fragment should keep the same status and load the same data.

Right now `newInstance(title, status)` creates the fragment and assigns `status` straight to the field. When the system rebuilds a fragment it uses the no-arg constructor and restores the arguments Bundle. Any field set by hand comes back as its default value, so `bindData` probably requests data with a null status. I'll store the status in an arguments Bundle inside `newInstance`. Then in `bindData`, before `getInitData` runs, I'll read it back with `getString("status", status)`. That keeps the directly assigned value as the fallback when no arguments are present.

I'm not using `onSaveInstanceState`, because arguments are the standard way to keep constructor-time inputs and they need no extra callbacks. The title is still set through `setTitle` and won't survive recreation this way; that probably needs a separate look. The sibling BHS entry fragment follows the same pattern and needs the same fix. A test should recreate the fragment and assert that `status` matches the value passed to `newInstance`.